When the user picks a language other than the system one (German, say) and then turns the device, the screen falls back to the system language. The chosen language should survive a rotation so the app stays readable in the language the user set.

AppActivity applies the saved language when it starts, through AppBase.setAppLanguage with AppSettings.getInstance().language. A rotation appears to keep the activity alive rather than recreate it, probably because the manifest declares it handles orientation changes. Nothing reapplies the locale on that path. The system hands over a fresh Configuration that carries the device's own locale, so resources resolved after the turn come back in the system language. The fix is to override onConfigurationChanged in AppActivity, call super first, and then reapply the saved language. I prefer this to dropping the configChanges handling and letting the activity be recreated, because recreation would throw away on-screen state and any open popups. I still need to check that setAppLanguage copes with being called repeatedly and updates the resources the activity reads.

The test should cover exactly this path. It sets Registry.application, stores "de" in the preferences, and builds MainActivity with Robolectric. It then switches the qualifiers to land and calls configurationChange(). Finally it asserts that R.string.title_settings still resolves to "Einstellungen" on the same activity.